Several click and callback handlers declare local variables that are assigned and never read, such as a copy of a static cookie manager or a screen constant. They add noise and trigger unused-variable warnings. This cleanup should remove that dead code while keeping every handler's behaviour exactly as it is.

In ActivityRunnable, case 12 reads RadioActivity.cookieManager into a local named cookieManager, and the settings case reads SettingMultiScreenActivity.NO_VALUE into i2. Neither local is used again. The case then goes on to start a DataTask or to show the toast and call updateScreens. The same pattern shows up in the sibling handlers: PlayerEventHandler, LiveClickHandler, StreamSelectResultCallback and ClickListener all make unused copies of cookieManager, stray getClass() calls, or item lookups whose results are thrown away. I am deleting these in place rather than suppressing the warnings, since none of them does anything visible.

One edge case needs a check. Reading a static field can trigger class initialisation. Here the target is already an instance of that activity class, so the class should already be initialised, and removing the read should not change timing.

Imports that become unused, such as java.net.CookieManager, MovieItem and SeriesItem, also go.

A test should confirm two things. Case 12 still executes DataTask. The screen-change case still hides pb_select, shows tv_select, shows the toast and refreshes the screens.